Exporting results into the zip archive loses data in three places. The temporary results file is deleted even when copying it into the archive fails, so an I/O error throws those results away for good. The protein length entry keeps only the text before the first space, which drops the length value. The spectrum lookup for each result uses the scan string with commas replaced, so scans that contain commas are not found and the loop ends early. The export should keep all of this data.

Right now the method that copies the temporary file reads it line by line into `zos` and calls `br.close()` only after the loop. The delete of `tempFile` sits after the try/catch, so it runs even when an IOException is caught, and the comment says so. If a read or write fails, the reader may also never be closed. I'll wrap the copy loop in try/finally so `br` always closes, and move the delete to the end of the try block. The file is then removed only after a full copy, and kept if copying fails. I would rather keep the file on disk than risk losing results.

In the protein length writer, `entry.split(" ")[0]` cuts each entry at the first space. The entries probably look like a name, then a comma, then the length, so splitting on a space loses the length and can break names that contain spaces. I'll write each entry unchanged. I should check how `proteinArrayList` is built to be sure entries hold no stray characters for the CSV.

For the scan lookup, `spectrumMap` is probably keyed by the raw scan string. Looking it up with the comma-replaced `scan` misses any key that has a comma, and unboxing the null result throws. I'll look up with `res.getSpectrum().getScan()` and keep the replaced `scan` for the CSV output only. Tests should cover three things: a scan containing a comma now resolves, protein entries keep their length, and a failed copy leaves the temporary file in place.